Our fragments tie their Rx subscriptions to the lifecycle in several different ways. The developer settings screen calls `bindToLifecycle()`. Rate-my-app and part of the help center call `lifecycleTransformer()`. Send-feedback and the help center search box call `viewLifecycleTransformer()`. It is hard to tell which lifecycle event ends which stream, and the variants can drift apart.

I want every one of these screens to bind its subscriptions through one shared lifecycle source. Each stream should still stop at its corresponding lifecycle event, and the data each screen shows should not change.

The developer settings fragment subscribes to seven streams. Five come from `configService.fetchRemoteSettings` with different keys, one from `fetchConsentConfig`, and one is a combined stream built on the session's `activationEvents`. Each goes through `bindToLifecycle().apply(...)` before it reaches a `SettingsDataCallback` whose kind (0, 1, 2, 3, 4, 6, 7) picks the target view. The config streams use `distinctUntilChanged`. The combined one deliberately does not, so repeated values still reach the callback.

Nothing here is broken in isolation. The trouble is the mix of helpers across the fragments touched by this work: `bindToLifecycle`, `lifecycleTransformer` and `viewLifecycleTransformer`. Each is a separate path to the end-of-subscription signal, and a reader cannot tell whether they end at the same point. I want one entry point, `createLifecycleSource()`. Its result is applied as an `UntilCorrespondingEventTransformer`, which is already the type send-feedback and the help center cast `viewLifecycleTransformer()` to. Using the same cast everywhere makes each call site say exactly what it does.

I could instead have kept `bindToLifecycle()` as the canonical name and pointed the other two at it. But `viewLifecycleTransformer()` was already cast to `UntilCorrespondingEventTransformer` in two fragments, while the others called `apply` on whatever type they got back. Moving every site to one method and one cast gives a single pattern to grep for. Keeping thin aliases would just leave three names alive. The cast is verbose, but it is local and identical at every site.

In this fragment the change is purely mechanical. Every `bindToLifecycle().apply(streamN)` becomes the cast `createLifecycleSource()` applied to the same stream. Some things must stay untouched:
- the stream construction, including the `JsonParserFunction` and `ResultMapper` wiring for keys 4 and 7;
- the presence or absence of `distinctUntilChanged`;
- each callback kind;
- the crash-report block gated on `R.bool.moca_developer_crash_report`.

I also need to add the `UntilCorrespondingEventTransformer` import here, since this file did not have it. The same swap happens in rate-my-app, send-feedback and the help center. In rate-my-app, the `onErrorReturn` still follows the lifecycle transform, as before. While in the help center I also pick up the rename of `textChanges` from `TimeFormatter` to `TextViewEvents`.

The main edge case is the cast. If `createLifecycleSource()` ever returns something other than an `UntilCorrespondingEventTransformer`, every site fails at runtime with a `ClassCastException` rather than at compile time. I still need to look at its declared return type in the base fragment classes and at how it picks the matching event. The developer settings subscriptions are made during setup, and the help center's search subscriptions attach after the view exists. If the source resolved the end event differently from the old helpers, streams could end too early or outlive the view. Once no callers remain, the old helper methods can probably be removed, but I need to check for other users first.

A test should open each affected screen, move it through its lifecycle, and confirm that the subscriptions stop emitting once the matching teardown event fires. For the developer settings fragment, it should also check two things. The config callbacks must not fire for identical consecutive values. The activation-based callback of kind 6 must still receive repeats.